The interstitial-style full-screen video variant still uses its own ad contract and a separate session-config type. The other adapters are moving to one shared ad listener interface and one config item type. Because of that, this class no longer matches what callers and the base class expect. It should follow the same load/request/close conventions as the other adapters, so every ad format can be driven the same way.

Right now FullScreenAdVariant implements FullScreenAd. Its constructor takes an AdSessionConfig, and it exposes loadWithListener plus showAd(listener, isPreload). Inside the InterstitialListener bridge it forwards dismissal as listener.onAdDismiss. The base FullScreenVideoAdapter constructor now takes an AdItem, and InterstitialAdapter already implements AppContext with load(AppContext.AdListener) and request(listener, isPreload). This variant is out of step with both. The constructor has to accept AdItem so the super call still compiles.

I'll switch the class to implement AppContext. loadWithListener becomes load, and showAd becomes request with the same isPreload flag. load still passes true and still calls baseAlpha afterwards. I'm keeping the class as a subclass of FullScreenVideoAdapter instead of folding it into InterstitialAdapter, because it reuses the TT full-screen loading path. The one callback whose name differs is dismissal: AppContext's listener reports it as onAdClose. The labelFor call and the null check stay around that forward. The other forwards (errors, clicks, shows) probably map by the same names, but I still need to check each against AppContext.AdListener. Whatever code constructs this variant also has to pass an AdItem. A test should confirm two things: load triggers a request with isPreload true, and an onAdDismiss from the interstitial reaches the caller as onAdClose with the same platId.